The add-agenda-item screen's states, success and error, exist only as members nested inside one Kotlin view-state class. They should become standalone types under a plain common base, so code in any language (Java or Kotlin) can create and check them without reaching through that class.

Today the activity posts the nested AgendaAddViewState.AgendaAddError with an EmptyToolbarConfiguration when coachingSession is null. Otherwise it posts AgendaAddViewState.AgendaAddSuccess with the session, an item built from empty text by agendaAddItemDomainUseCase.toDomain(""), and the HomeTitleBtnConfig toolbar. I am moving both states out to top-level AgendaAddSuccess and AgendaAddError over a Java abstract base. So the activity's construction sites simply drop the qualifier, and the arguments and postValue timing stay as they are.

The base is a plain class, not a Kotlin sealed or data class, so I cannot count on copy or on compiler-checked exhaustiveness. The text change handler now builds a fresh AgendaAddSuccess, passing currentState.coachingSession and currentState.toolbarConfiguration explicitly. Any when over the state in observers or the view model probably needs an else branch or an explicit type check, and imports elsewhere still need a look. Tests should check three things: a null session gives the error state with an empty toolbar, a present session gives success with an empty-text item, and a text change keeps the session and toolbar while replacing only the item.